When the double date picker dialog is opened with an end date but no start date, the end picker does not show the end date. It shows the minimum date, or today if no minimum is set. The requested end date should stay on the end picker. Also, when only a start date is given, the end picker should still report changes to the dialog.

Right now `endPicker` is initialised from `endPick` when one is given. The two fallbacks then run only when `startPick` is null. One uses `minDate` and the other uses `DateUtil.getToday()`, and each re-initialises both pickers. So a caller who supplies only an end date loses it. The comment above the fallbacks even says the endPick is overwritten. The fix is to keep the fallbacks for `startPicker` but apply them to `endPicker` only when `endPick` is null. I could reorder the blocks so `endPick` is applied last, but guarding keeps the existing order. It also lets me rewrite the comment to match the new behaviour.

There is a second gap. When `startPick` is set and `endPick` is null, none of these branches ever calls `init` on `endPicker`. It then probably never gets `this` as its date-changed listener. I will add a branch that re-initialises it with its own current year, month and day. That month comes from `getMonth()` on the picker, which is already zero-based, so unlike the `PickDateBean` and `getToday` values it needs no -1.

Tests should cover a few cases. With only `endPick`, with and without `minDate`, the end picker should show `endPick` and the start picker should show the fallback. With only `startPick`, the end picker should keep its current date and notify the dialog when changed.